The challenge screen's progress-bar include still binds through the old progress-bar layout binding, while the rest of the app uses the shared loading layout. The home challenge screen should bind its included progress bar as the shared loading layout, like the other screens that embed it. Then the project builds and the loading indicator works the same way everywhere.

HomeChallengeFragmentBinding keeps its `progressBarLayout` field typed as ProgressBarLayoutBinding. Its constructor takes a ProgressBarLayoutBinding, and bind() wraps the found include view with ProgressBarLayoutBinding.bind. The include is being moved over to the shared loading layout. CurrentChallengeFragmentBinding, FuelTypeFragmentBinding, FragmentCarpoolingMoreBinding and UndefinedJourneyDetailsActivityBinding are switching their nested binding to LoadingBinding, and FragmentLeaderboardBinding already uses LoadingBinding for its loading includes. If this class is left behind, it probably references a binding type that no longer matches its included layout. So the field type, the constructor parameter and the nested bind call all move to LoadingBinding.

I keep the field name `progressBarLayout` and the id lookup as they are, so callers don't have to change. Only the type they read changes. Any code reaching into child views of that field still needs a look, because LoadingBinding's members may differ from the old class. The null check before the nested bind stays, so a missing include still breaks out through missingId. A test should inflate the layout and assert that `progressBarLayout` is a non-null LoadingBinding whose root is the included view.